The composition local that says whether animations are allowed has a name claiming the opposite of what it holds: it defaults to true and true means "enabled". Callers such as the settings screen read like they seed the animations state from a "disabled" flag. The name should match the meaning, with no change in behaviour.

Right now `AnimationUtils.disabledLocal` is built from `AlwaysTrueSupplier`, so it defaults to true. `areAnimationsDisabled` reads its value into a variable called `isEnabled` and, when that value is false, reports animations as disabled without reading system settings. In `UiComponentsKt`, the current value of this local becomes the initial value of the `animationsEnabled` state. The value is used correctly everywhere. Only the name is inverted, and that invites someone to "fix" a caller by negating it.

I could flip the stored value and keep the name, but that would touch every consumer and the default supplier. Renaming the field to `enabledLocal` is a pure rename. I need to update the declaration, the static initializer, the read in `areAnimationsDisabled`, the reference and doc comment in `AlwaysTrueSupplier`, and this call site in `UiComponentsKt`. Other files probably reference it too, so I'll search the project. A test should pin down that `areAnimationsDisabled` returns true when the local is provided as false, and that the default stays true.